In LTSAEditorActionBarContributor, two loops that walk the actions list cast each element to Action twice in a row, once when adding actions to the toolbar and once when enabling or disabling them. The cast is repeated, triggers compiler or IDE warnings and makes the code harder to read. It should read as a single cast with no change in behaviour.

Both loops take an Iterator over actions and assign each element with the expression "(Action) (Action) actioniterator.next()". The inner cast already yields an Action, so the outer one does nothing at runtime. The first loop adds each action to toolBarManager and then adds a GroupMarker named "additions". The second loop calls setEnabled(enable) on each action. The doubled cast does not break either loop. It is only noise that tools flag as a redundant cast.

I will keep one cast in each place and leave the raw Iterator alone. Making the collection generic would be a bigger change, because how actions is declared and filled still needs a look. Behaviour stays exactly the same. A non-Action element would still throw ClassCastException at the single cast. There is no new logic to test, so a clean compile without the redundant-cast warning is enough.